On the result screen, the rewarded ad can be watched only once per visit. After it has been shown, choosing the dialog option again only gives the "The rewarded ad wasn't ready yet." toast. Users should be able to watch another rewarded ad and earn the reward again without leaving the screen.

Today the dialog's positive click handler shows mRewardedAd when it is non-null, and the earned-reward callback writes the reward through prefsEditor. The ad is requested only once, in onCreate. A rewarded ad object is single-use, but nothing clears mRewardedAd or asks for a new ad after it has been shown. So the second attempt either reuses a spent ad or, once the field is null, always falls into the toast branch. The fix is to set mRewardedAd to null right after calling show and then call loadAds() again. That way the next click either finds a fresh ad or shows the toast until the new one loads.

I could reload from a full-screen dismissal callback instead, but putting it next to show is simpler and keeps the null check meaningful. I should check that loadAds() only sets the field in its success callback and that calling it again does no other setup twice. The comment about the ad being requested only once also needs updating. A test should confirm that the field is null right after showing, that a second ad load is triggered, and that the toast appears while the new ad is still loading.